In the guide browser, the list of places opened from a tip's map shows distances that have nothing to do with where the device actually is. A place about 35 miles away does not show as about 35 miles. The list should show each place's real distance from the user's current position, in miles or kilometres depending on the unit setting, just as the other nearby lists do. The distance is what people use to choose where to go next, so a wrong figure misleads them. A regression test should hold the corrected behaviour in place.

The tip list's places query in GuideSyncHelper builds its distance column from PoiSqlQueries.distanceExpression when startAt is a valid coordinate. Otherwise it uses a constant 0, aliased as ZA_ZDISTANCE. The call passes startAt.a first and startAt.b second. The distance comes out wrong for a real position, so my reading is that the two components reach distanceExpression in the opposite order from the one it expects. Latitude is probably being treated as longitude and the other way round. A symmetric check such as isValidCoordinate would not catch this, so the query runs without error and only the numbers are wrong. The fix is to pass startAt.b, then startAt.a. I'd rather swap the arguments at this single call site than change distanceExpression's signature or the pair's field order, because those are probably shared by other distance queries that already work.

A test needs a device position far enough from the place that a swap gives a clearly different answer. I'll place the device at 48.354, 2.34, roughly due south of the seeded Louvre, about 35 mi or 56 km away. The assertion accepts either "35 mi" or "56 km" so it doesn't depend on the locale or unit setting. The route is the same as the existing map-to-list test: seed the guide with one place, start GuideBrowserMapActivity for guide 5, tap iconTextView, and read the texts inside recyclerViewInc of the activity that opens.

The SQL distance works from stored sines and cosines of each place's position, not from raw latitude and longitude. The seeding helper in GuideBrowserMapActivityTest probably fills in only ZLATITUDE and ZLONGITUDE. So I need a helper that reads every ZPOI row and writes ZSINLAT, ZCOSLAT, ZSINLON and ZCOSLON from the radian values, the way the guide download does. Without those columns the expression probably gives a meaningless result, and the test would fail for the wrong reason. I'll also grant the fine and coarse location permissions and set the position through NearbyListTest.hereAt.

Both tests in this class seed a guide. Shared state would leak between them: the cached GuideRepository.instance and the open TripDatabase. An @After method will clear the repository singleton and call releaseResources on the database, so each test starts from an empty database. The assertion message includes the full list of texts it found, so a failure shows the distance that was actually displayed.